In the video list loader, the method that builds the search request has two locals with near-identical names: `builder`, which holds the category filter text, and `builder1`, which builds the HTTP request. They are easy to mix up when reading or editing. The request builder should get a name that says what it is, and the request must stay exactly the same.

At present the method builds up a filter in `builder`. It then creates a `RequestParams.Builder` called `builder1` and sets several things on it: the url for "api/search/list", `threeCategory`, `pageSize` of "50", `dataType` of "1", the Authorization header, and `pageNo`. It then returns `builder1.build()`. The `threeCategory` value is `threeCategory` when that is non-empty, and `builder.toString()` otherwise. With `builder` and `builder1` side by side, it is too easy to type one for the other, and the ternary that picks between the filter text and the category is exactly where such a mistake would hide.

I'll rename only the request builder, to `requestBuilder`, and leave `builder` alone. Renaming `builder` as well would mean touching the filter-building code above, which has no bearing on this fix. Every use of `builder1` has to change, including the final `build()` call, and the `builder.toString()` reference must stay as it is. This is a purely local rename, so nothing outside the method changes. Any test should confirm that the built request keeps the same url, params and header for both a non-empty and an empty `threeCategory`.